The "What's new" step of the TV box update flow still uses the old falcon screen API: the old model and fragment types, the shared view-id holder, the `LayoutContainer` interface, and bind/unbind callbacks. The other screens in this flow, such as the phone-near-TV, change-icon and update-box screens, are being moved to the framework's current view-model, screen and fragment base classes. Once they are, this screen will no longer fit the fragment or its callers. It should follow the same API and lifecycle as its neighbours. Tapping Next must still disable the button and advance the flow exactly as it does today.

Today `WhatIsNewVm` extends `ViewModel`, implements `LayoutContainer`, and is built from a `Model` and a `VmFragment`. In `bindModel` it looks up the Next `TextView` through `getCachedView(ViewIds.IdHolder.next)` and attaches a click listener. The listener looks the button up again, disables it, and invokes the stored `onNextClicked`. `unbindModel` does nothing. The `Companion` has a private no-arg constructor and a second constructor that takes a `DefaultConstructorMarker` and forwards to it. Its `bind` creates the view model, sets the callback, and hands the instance to `vmFragment.setViewModel` as a `ViewModel`.

This has to change because the sibling screens now extend `BaseViewModel`. They take a `ScreenView` and a `BaseFragment`, override `onShow`/`onHide` rather than bind/unbind, and pass a `BaseViewModel` to `setViewModel`. If this class stays on the old types, the fragment and the parent flow would have to carry two APIs for one sequence of screens. So I am moving this screen rather than bridging it.

The fix mirrors what `PhoneNearTvVm` already does:
- Swap the imports.
- Extend `BaseViewModel`.
- Change the constructor and `Companion.bind` signatures to `ScreenView`/`BaseFragment`.
- Rename `bindModel` to `onShow` and `unbindModel` to `onHide`. The bodies stay as they are.
- Cast to `BaseViewModel` when calling `setViewModel`.

I'm dropping `LayoutContainer` to match the other screens rather than keeping it as an extra interface. `getContainerView` therefore loses its `@Override`, but I keep it as a plain public accessor because the cached-view lookup reads `containerView`. I'm replacing the `ViewIds.IdHolder.next` indirection with `R.id.next`, as `ChangeIconVm` now uses `R.id` directly. The marker constructor on `Companion` serves no purpose any more. The static field can call the private no-arg constructor directly, since the companion is nested in the same class.

A few details need care. `R` here is `com.dornevia.dua.R`, while `PhoneNearTvVm` reads its button id from `com.dornevia.falcon.R`. I need to confirm that `next` resolves in the resource class this file imports and points at the same view the old id holder did. The click handler still disables Next before invoking the callback, and `onHide` stays empty, so nothing re-enables the button here; that matches the current behaviour. In `bind`, the callback is assigned before `setViewModel`, so by the time `onShow` wires the listener, `getOnNextClicked` should find a value. The class-level `@Metadata` annotation also probably needs a look, so that Kotlin-side tooling stays consistent with the new supertype.

Beyond this file, everything that calls `WhatIsNewVm.Companion.bind` must now pass a `ScreenView` and a `BaseFragment`. That probably means the parent flow around `TvBoxUpdateParentModel`, which I still need to check. The fragment's `setViewModel` must accept `BaseViewModel`, and whatever drives the lifecycle must call `onShow`/`onHide` where it used to call bind/unbind. Otherwise the Next listener never gets attached.

A test should bind the screen through `Companion.bind` with a fake `ScreenView` and `BaseFragment`. It should check that the fragment receives this instance as its view model. After `onShow`, a click on Next should disable the button and invoke the callback exactly once. A second click on the now-disabled button should not trigger it again. Calling `onHide` should be harmless.